The block-size helper on PowerOf2 is called `x()`, which says nothing about what it does. Anyone reading a plugin cannot tell that the size is adjusted for the sample rate. The plugins should read clearly, and audio behaviour must not change.

In the quality ≤ 2 branch, this plugin builds a PitchShiftVocoder. It wraps it in an IncarnatedBouncelet sized by `PowerOf2.p4096.x()` and logs that same size. The method's behaviour is fine. The trouble is the name: `x()` reads like a placeholder. I take it to mean the sample-rate-adjusted version of the nominal size, though I'll confirm that against its body. I'll give it a descriptive name rather than add a comment at each use. A comment would have to be repeated at every one of the many call sites, and the meaning belongs in the identifier itself.

This is a pure rename, so every caller has to move together. That includes the incarnation sizes in the other plugins and the `getPreferredBlockSize` overrides that return the adjusted value. I still need to check that no caller of the old name is left, because any leftover won't compile. Here the log line and the constructor argument must keep using the same call so the logged size matches the real one. A test should pin down that the renamed method returns exactly what the old one did for each PowerOf2 constant across typical sample rates.